The base activity's page-tracking call and shared back-button listener now go by new names: createPage and backBtnListener in place of setPageName and backClickListener. The data manager switch screen still uses the old names, so it must move to the new ones to keep building and keep its behaviour.

Right now DataManagerSwitchActivity registers its page as "setting_data" through setPageName in onCreate. In initTitleBar it wires the left title button to the inherited backClickListener. Both members come from BaseActivity. The other activities in this sweep make the same two renames, to createPage and backBtnListener, so BaseActivity is probably exposing those names now. The old ones may be gone, which would leave this file failing to compile. Swapping only the identifiers is the smallest change that fits the sweep. I'm not adding local wrappers or aliases, because that would split the codebase between two naming styles.

The page name string stays "setting_data". The rest of onCreate stays the same: setContentView, initTitleBar, and setting up the loader before the checkbox reads isEnabled. The right button stays hidden with visibility 8, and the title text doesn't change. I still need to confirm that createPage takes the same String argument and does the same page registration as setPageName. A check should confirm that the back button still closes the screen and that the page is reported as "setting_data".